The class that fetches remittance partners is called AddonsRepository2. The name is opaque and says nothing about what the class does. The presenter's constructor parameter is already called getRemittancePartnersUseCase, but its type is this vague repository. I want the type renamed so it says what it does and matches how it is used everywhere.

RemittancePartnersPresenter takes a dependency named getRemittancePartnersUseCase, but its declared type is AddonsRepository2. That class is built from an AddonsApi and a RemittancePartnerMapper, and it serves the remittance partners list. So the parameter name already says what it is, while the type name hides it behind an unclear numbered suffix. I'm renaming the class to GetRemittancePartnersUseCase rather than wrapping it in a new use-case class, because wrapping would add indirection and change no behaviour. Behaviour stays the same. The constructor arguments and the way the presenter stores the dependency are unchanged.

The rename has to reach every place that uses the class. That means the class declaration itself, the presenter's constructor type, the import and factory entry in the Koin useCaseModule, and the AddonsRepository2Factory object. I'll rename that object to GetRemittancePartnersUseCaseFactory so it stays consistent, and it keeps resolving its two dependencies from the scope. Other references probably exist, such as tests or other modules, and those still need a search. A compile of the DI graph, plus a Koin module check if the project has one, should confirm the presenter still resolves.